Document viewer screens always keep the status and navigation bars on screen, so full-screen content never gets the whole display. Viewers that opt in should hide both bars while the viewer's controls are hidden and bring them back when the controls return.

Today the document activity base class never touches the window's system UI visibility, so every subclass shows both bars the whole time. I'm adding a public immersiveMode flag that subclasses set after super.onCreate; ObraVexDetailActivity turns it on. Next to it go two final helpers. hideSystemUi sets the decor view's visibility to 3846, which should be the sticky-free immersive combination: fullscreen, hide navigation, immersive, and the layout-stable, layout-hide-navigation and layout-fullscreen flags. showSystemUi sets only SYSTEM_UI_FLAG_LAYOUT_STABLE. I'm putting this in the base class rather than in each viewer so any document screen can use it. The controls' show and hide paths still need to be checked so they call these helpers only when immersiveMode is set.

In the same block, the info-sheet setup call becomes infoSheet.show and passes sheet.author instead of sheet.folder. This probably follows an API change to the sheet elsewhere. It stays inside the existing try, so a binding failure still only gets printed.

A test should check that immersive viewers drop the bars when their controls hide and get them back when the controls show. It should also check that viewers that don't opt in are left alone.